MobileShopSession has no public way for callers to drop the session by reporting the user as logged out. It also has no way to record that a purchase is waiting to finish outside the app, so that state gets lost. Both are needed so other parts of the library can keep the session state consistent.

MobileShopSession already has logout(context) and a private updateLoginTimestamp. Other code, including the new preference and server-time helpers, probably wants simple setters it can call. A setLoggedIn(context, boolean) is the natural shape. There are no credentials here, though, so true cannot actually log anyone in. I make false delegate to logout and leave true as a no-op, and say so in the Javadoc so nobody expects a login. For the pending purchase, I write MobileShopPrefKey.PURCHASE_IN_PROGRESS through MobileShopPrefs.putBoolean directly. That keeps it on the same encrypted store the rest of the session uses, instead of adding a separate flag.

Callers should still be checked, since some may pass true and expect a login. A test should show three things: setLoggedIn(false) has the same effect as logout, setLoggedIn(true) changes nothing, and setPurchasePending stores both values under PURCHASE_IN_PROGRESS so that reading them back returns the same value.